The flow-limit interceptor and the flow-limit filter acquire Sentinel entries for matching rules and never exit them. Each request therefore leaves an open entry and context on the worker thread. Over time this breaks statistics and leaks state into later requests served by the same thread. The interceptor's rule check is also inverted: rules with limit type 1 are skipped, but they should count every request, while other types should count only when the upstream tags hit the rule. Entries should be released once the request finishes, whether it passes or is blocked.

Today `preHandle` loops over the flow rules and adds an entry only when `getLimitType() != 1` and `TagEngine.checkRuleHit` matches on the upstream tag maps. That is backwards from the intent. Type 1 should apply to every request, and only the other types should depend on a tag hit, so the condition becomes `getLimitType() == 1 || checkRuleHit(...)`. The bigger problem is that the collected `entries` list is a local that is simply dropped after `return true`. Nothing ever calls `exit`, so Sentinel's thread-bound context stays open. The filter has the same leak around `filterChain.doFilter`.

Sentinel expects entries to exit in reverse order of acquisition. Rather than reversing at exit time, I insert each new entry at index 0 so that a plain forward `forEach(Entry::exit)` unwinds them correctly. In the filter, a try/finally around the chain call is natural. The interceptor has no such wrapping point, so I stash the list as a request attribute keyed by the class name plus `.entries` and exit it in `afterCompletion`. Spring calls that after the handler, even when the handler throws, but only for interceptors whose `preHandle` returned true. Since `preHandle` always returns true, it is always reached. If acquiring a later entry throws a `BlockException`, the earlier ones are already in the list. I still need to check how the catch paths and `customUrlBlockHandler` handle that in both classes before relying on them. A null attribute, for example when the interceptor never ran, is tolerated.

A test should drive the filter with several matching rules, one of them with zero count so that it blocks. It should assert a 429 response and that `ContextUtil.getContext()` is null afterwards, and repeat the check for a request that passes, so the thread ends up clean in both cases.